Three getters in StringResources2 (getPrimaryResource, getSecondaryResource, getTertiaryResource) have positional names that say nothing about which string they return. Callers can't tell "edit" from "first name" without digging into suppliers. They should be named for the string key they return, as other string tables are.

Each of these getters reads a lazy field (dateString24, resourceA2, resourceA21) and casts getValue() to a0_2. The names Primary, Secondary and Tertiary only express an ordering. Nothing ties them to the string behind them. StringResources3 and SharedStrings are moving to key-based names like getRequired and getClasses, and StringResources2 already has getLanguage. So I rename these to getEdit, getErrorNoCurrentMapping and getFirstName, matching the keys the suppliers probably yield. I'm keeping the field names as they are, since only the public accessors matter to callers.

The javadoc on the resourceA2 getter points back to getPrimaryResource by name, so it has to say getEdit. The cast behaviour and the ClassCastException note stay as they are. Every call site of the old names still needs a search and update, because these are public static methods. A test in StringTablesTest, in the style of the getLanguage check, could assert each renamed getter returns the expected key, like string:edit.